RideSummaryView builds its views through a generic binding class whose fields are named firstText, secondText, thirdText and fourthText. Reading the setters, you cannot tell that firstText shows the amount or that fourthText shows the time without tracing the constructor argument order. That makes mistakes easy, such as putting the distance into the ride-type slot. The view should use a binding that belongs to the ride summary bottom-sheet layout, with fields named after what they display: amount, distance, ride type and time. What the view displays should not change.

Right now RideSummaryView inflates its layout and looks up four CustomTypefaceTextView children with ViewBindings.findChildViewById. It passes them in positional order (amount, distance, ride type, time) to a generic FourTextBinding. The setters then write to firstText, secondText, thirdText and fourthText. The only link between those names and their meaning is the argument order in one constructor call, and every setter depends on the reader keeping that mapping straight.

I'll swap FourTextBinding for ViewBottomSheetRideSummaryBinding, a binding named for this layout. Its root stays a LinearLayout, and it takes the same four views in the same order. The setters then read binding.amount, binding.distance, binding.rideType and binding.time. I'm keeping the manual findChildViewById lookups instead of moving to a generated inflate or bind call. That keeps the null checks and the early return in place and limits this to a naming change. I also leave the setters' own behaviour alone. The duration is still multiplied by 1000 as an int with the overflow note, and setRideType still has no null check. Only the field each setter writes to changes.

The binding class has to exist with a constructor in exactly this order: root, amount, distance, rideType, time. If two parameters were swapped, the values would land in the wrong views with no compile error, because all four are the same type. Any other code that reads RideSummaryView.binding through the old field names needs a look, since the public field's type changes. A test should set each value and check that it appears in the view with the matching id (amount, distance, ride type, time), so a swap in the constructor order would be caught.